The test helpers for opening a tab under a tabbed screen are duplicated, and the two copies disagree. The people-screen tests pick a tab by its title but never wait for the page to load. The reports and graphs tests pick a tab by its position, which breaks silently if tabs are reordered. I want one shared helper for all tests that picks tabs by title and returns the page only once it is resumed.

Right now PeopleTestBase has an openTab that walks the tab strip (the first child of the tab layout), clicks the TextView whose text matches the title string, calls settle(), then scans the child fragments and throws if none matches. ReportsTest has a different openTab. It opens a drawer entry, clicks the strip child at a numeric index, then uses waitUntil until its tab lookup finds a resumed fragment of the requested type. GraphsTest borrows that one through a static import. So one copy finds tabs the sturdy way and waits too little, and the other waits properly but clicks by position.

I'll move both into AppTestBase. A title-based openTab on a host fragment waits until the page exists and isResumed before calling settle(). A second overload opens the drawer entry through openDrawerEntry and shownFragment, then hands off to the first. I'll also add a private lookup that returns null instead of throwing, so waitUntil can poll it. Then I'll delete both old copies, drop GraphsTest's static import, and switch the report and graph calls to string resources such as R.string.route_distance. One edge case: if no title matches, nothing gets clicked, and the failure then shows up as a waitUntil timeout rather than a named AssertionError.